The private state setter in BluetoothService is named setState2, which is unclear and gives no hint of why a "2" is there. Every state transition goes through it, so the odd name spreads across the class and makes the code harder to read and maintain. Give it a plain, descriptive name that matches its log message.

Today BluetoothService changes its connection state through a private synchronized method called setState2. The method logs "setState() old -> new" and assigns the field. The log text already calls it setState, but the method name carries an unexplained "2". It is called from connectionFailed and connectionLost with 1, from connect with 2, from connected with 3, from the method that restarts the accept thread with 1, and from stop with 0. This is purely a naming problem and needs no change in behaviour, so I am renaming it to setState and updating each call site.

I keep the synchronized modifier, the log line and the assignment exactly as they are. I also leave the raw integer states alone, because switching them to named constants would be a separate change. Since the method is private, nothing outside the class can call it. Still, I need to check that nothing else in the class, or any nested thread class, defines or calls a setState that could now clash or resolve differently. Tests only have to confirm that the transitions 0→1→2→3 and the failure paths behave as before.